The curve-drawing code in the target views uses numbered, positional names for its paths and boxes (pathCurrent1 and similar), which hide which segment each one draws. Rename them in the dyslipidemia view, consistent with the sibling views, so the drawing logic reads clearly. Drawing behaviour must not change.

In DyslipidemiaTargetView's draw code, a Path called pathCurrent1 starts at the initial box's centre, offset by en. It curves with a quadTo whose control point sits nameWidth to the right and 40 below the start, and it ends at rect's centre. It is then drawn with initialLinePaint. The name suggests "current", but this curve joins the initial box to the target box, so the name misleads. I'm renaming it to initialPath. That matches the initial-segment name I'm using in BloodPressureTargetView and GoutTargetView, where the second segment becomes targetPath.

This is purely a rename of a local variable. The moveTo, the quadTo arguments, the paint and the drawing order stay identical, and the declaration plus its three uses are the only places touched. I'll check there is no other local with the same name in that scope. No behaviour changes, so existing rendering or screenshot checks should pass unchanged. A test would only need to confirm the output still matches.